The game world and its systems talk to the entity engine through short, meaningless names such as b.b.a.a.l, j(...), g(...), m(false) and o(delta). Nobody can tell from reading that one call fetches a system, another toggles processing and another runs the frame, and the tests have to cast to and iterate over the same opaque types. The entity code should use the named Ashley engine, entity, family and system API throughout, so it can be read, reviewed and tested. Game behaviour must not change at all.

Right now GameWorld holds its engine as b.b.a.a.l and does everything through single-letter methods. f(family, listener) attaches BodyRemover to the BodyHolder family, g adds each system, j looks one up by class, m toggles processing, h and i return entity collections whose size is c() and whose elements come from b(i), l removes an entity, q and k clear it in stop(), and o advances it in update(). Families are built with j.d(...).c(), and the component mappers in Components are read with a(e). All of this is Ashley's API under unreadable names, so the fix is to refer to that API by its real names: PooledEngine, Entity, Family.all(...).get(), ImmutableArray, addSystem, getSystem, setProcessing, getEntities, getEntitiesFor, removeEntity, clearPools, removeAllEntities and update.

I want a strict one-for-one rename, not a redesign. I could also tidy other things GameWorld does. Two examples are the near-identical lists in disableSystems and enableSystems, and the two removal loops in removeBeacons and removeOrphans. But doing that together with the rename would make it hard to confirm nothing changed. So the order of addSystem calls stays exactly as it is, because system priority and update order probably depend on it. The same systems stay in the disable and enable lists, and togglePhysics still runs once from addSystems. The PooledEngine constructor keeps receiving the same four GameConstants values in the same order.

Some details need care. In stop(), the sounds are stopped through getSystem first, then clearPools, then removeAllEntities, matching the old q-then-k order. The removal loops still collect into a list before calling removeEntity. The reason is that getEntities hands back a live view of the engine's entities, so the old "can't use entity iterator while removing entities" comment still applies. Components.names.get(entity) must still yield null for entities without a Label, because both loops branch on that. In initFamily, the first() call on the query result should behave like the old a() call, including when nothing matches.

This can't be done in GameWorld alone. The systems extend the engine's base classes. BeaconSystem, for example, extends a sorted iterating system and overrides n and o. Those classes become SortedIteratingSystem or IteratingSystem with update and processEntity. Inside them, getEngine replaces i(). If an override keeps the old name, it will no longer override anything, and the system would silently do nothing. @Override annotations should catch that at compile time. Components' mappers have to expose get, and BodyRemover has to be an EntityListener. The tests need the same treatment: MissionTest reads the "engine" field by reflection and casts it to PooledEngine, and MissionRulesTest calls flight.processEntity directly and builds entities with add.

I'm deliberately leaving the other short names in GameWorld alone, such as the sprite batch type, the array types and the physics world calls like U. They belong to other libraries and are outside this task.

The tests should pin down that nothing observable moved. After removeOrphans, only the entities that the old code keeps remain, for instance those named "bg-layer", and the level is reloaded. removeBeacons removes exactly the entities labelled "beacon". disableSystems turns off the listed systems while the sprite, effect expiry, physics step and chase systems keep running, and enableSystems reverses it. getLayerNames returns one name per Tile entity, duplicates included. BeaconSystem still starts a single flash sequence for a red beacon at least 10 units behind the plane. Entities with a BodyHolder still have their bodies removed from the physics world when they leave the engine. The existing mission and rules tests, once ported to the named types, are the main check that this is purely a rename.